The viewer for downloaded PDF documents does not work. It calls methods with unclear names where it should get its hosting activity and its arguments. Its start and stop hooks are not the standard lifecycle callbacks, so the PDF is probably never opened or closed on screen. Sharing a document also labels it as text and asks for a file provider under an example package. The viewer should open, page through, close and share PDFs properly, labelled as PDFs, under the app's own package.

Right now the fragment gets its context and activity through `s()` and reads the "fileName" argument through `x()`. It overrides `U0()` and `V0()`, calling `super.U0()` and `super.V0()`. The first opens the renderer and shows `pageIndex`; the second closes it. These names are unclear, and they are not the standard `Fragment` methods. So the `androidx.fragment.app.Fragment` lifecycle would never call them, and this code probably does not compile against that class as it stands. I will use `getActivity()` for the context, the error toast and `openRenderer`, and `getArguments()` for the file name. I will rename the two hooks to `onStart()` and `onStop()`, keeping the same bodies and super calls, so the renderer opens when the fragment starts and closes before it stops.

The share path has two separate faults. The intent type is "application/txt", so receiving apps see the PDF as text; it should be "application/pdf". The FileProvider authority is "com.example.smart_analysis_lite.provider", but the app's classes live under `com.calrerio.smart_analysis_lite`. I will change it to "com.calrerio.smart_analysis_lite.provider". The manifest's provider declaration still needs a look to confirm it uses that same authority. If it does not, `getUriForFile` throws and sharing fails.

The documents list fragment has the same `s()`/`z()` pattern and unclear imports, so it needs the same cleanup. The new host activity passes the "fileName" extra in as the fragment's arguments, so `getArguments()` should be non-null there. A test should check that starting the fragment with a valid file name renders page 0 and stopping it closes the renderer without throwing. It should also check that the share intent has type "application/pdf" and carries a content URI from the corrected authority with the read-permission flag.